Tests that wait on the main looper through the Host helpers hang until their time limit when the app defers work with a delayed post, such as a debounced search or a toast shown after a delay. The looper's clock never advances, so that work never runs. Waiting helpers should let delayed work run once it is due.

Today idleUntil and settle call shadowOf(Looper.getMainLooper()).idle() in a loop with short real sleeps in between. idle() only runs what is already due at the looper's current time. Under Robolectric's paused looper that clock stays still while real time passes, so a message posted with a delay stays queued forever. idleUntil then runs out its five seconds with the condition still false, and settle simply never sees the work. New tests wait on things like invoice heads arriving after typing in a search field, or a toast after a dialog submits. Those probably depend on delayed posts.

I'll switch both loops to idleFor with a small Duration. That advances the looper clock about as much as the thread sleeps, 10 ms per turn in idleUntil and 20 ms in settle, so the fake clock roughly tracks the real one. I prefer this to jumping ahead with a large idleFor or runToEndOfTasks. Those would fire far-future delayed posts at once and reorder work. Keeping pace also keeps the quiet-period logic in settle meaningful. The Javadoc should state that the clock moves with the real one. A test should pin down that a delayed post completes within idleUntil.